The coin management screen no longer builds against the current base activity and app class. Its presenter hook and its analytics call for the search button use names those classes no longer expose. It should compile and behave as before, with search and tracking still working.

This activity overrides providePresenter() to hand its presenter to BaseActivity. Its search button calls ChainApp.appContext.sendEvent("Asset", "", "enter_symbol_search"). The neighbouring EOS screens are being moved to the same base contract, where the hook is getPresenter() returning a nullable BasePresenter<*>?. I'll rename the override and widen the return type to nullable to match. I'm not keeping a bridging alias, because BaseActivity calls one hook and having two would be confusing. For the analytics event, I'll call ChainApp.sendEvent directly instead of going through appContext. I still need to check that ChainApp exposes sendEvent that way.

The request code 0x1006 must stay unchanged, because onActivityResult checks for it. EosSearchCoinActivity now returns "result_list" from onBackPressedSupport only when coins were added, so a refresh here depends on that. A test should confirm the screen compiles and its presenter is attached. It should also confirm the search button opens EosSearchCoinActivity with 0x1006, the event is sent with the same three arguments, and added coins come back through onActivityResult.